The view-lookup helper that the tag staff activity's binding code relies on is moving to a different package under a new name. This activity still calls it through its old import and class name, so it will stop compiling. It needs to use the helper in its new location, and the binding must behave exactly as it does today.

The activity's bind path looks up two children of the root view. The first is the toolbar, found by IdRes.layout_toolbar and bound through ToolbarBinding.bind. The second is the tag_staff_recycler_view, which is cast to RecyclerView?. Before each lookup the local id is reassigned, so a failure reports whichever view was missing. After both lookups the root is cast to RelativeLayout. Both lookups go through ViewBindingHelper.findChildViewById from the bindings package. That helper is being relocated as views.ViewFinder, and this file is one of its callers.

The fix is only a rename: change the import and the two call sites, keeping the same (id, view) arguments. I keep the null checks, the id reassignment and the casts as they are. I could add a typealias under the old name instead, but that would leave two names for one helper, so I'd rather update callers directly. The other callers elsewhere in the project probably need the same edit, and that still needs a look. The existing binding behaviour is the test: the toolbar and recycler view are found, and a missing view still names the right id.